In the reading screen and the drawing screen, an expanded bottom panel snaps back to its collapsed position whenever the window loses or regains focus, for example when a dialog or notification shade appears. The expanded panel should stay open through focus changes.

Right now ReadingActivity.onWindowFocusChanged makes mDragView visible and then unconditionally sets its translationY to aksharamalaApp.getHeight() * 4 / 4.9, which is the collapsed position. That runs on both gain and loss of focus, so any focus change while the panel is expanded pushes it back down and leaves it out of step with isExpandView. The smallest fix is to skip the translation when isExpandView is true and keep making the view visible either way. I prefer this to re-applying the expanded position inside the callback, because the expanded offset is already set when a tab expands the panel.

DrawingActivity has the same callback and needs the same guard. Its collapse step also posts a delayed runnable that shows the letter view again. I'll post and cancel that runnable through mDragView instead of a throwaway Handler, and cancel it in setTabExpanded, so a collapse that is still pending can't act after the panel has expanded. The tests should expand via a tab, fire focus false then true, select another tab, and assert the translationY is unchanged.